The basic-library setup calls the router, AOP, page-config, UI and utility libraries through single-letter methods such as XRouter.h(), XAOP.j(...), XUI.e(...) and XUtil.f(...). Nobody can tell which call initialises, which enables debugging, or which registers a callback without looking elsewhere, and that makes the startup order risky to edit. These calls should use the libraries' descriptive method names, matching the rest of the app, and startup behaviour must stay exactly the same.

Right now `initRouter` calls `XRouter.h()` and `g()` when `MyApp.isDebug()` is true, then `XRouter.d(application)` in every build. `initAop` calls `XAOP.h`, `a`, `j` and `i`. `initXui` and `initXUtil` each make two opaque calls. The comments say what each block is meant to do, but the code doesn't. These libraries have readable equivalents: `openLog`/`openDebug`/`init` for the router, `init`/`debug`/`setOnPermissionDeniedListener`/`setIThrowableHandler` for AOP, `init`/`debug` for XUI and XUtil, `getInstance` for PageConfig, `error` for the toast and `join` for StringUtils. Since the project is moving its call sites to those names, I'll do the same here rather than add wrapper helpers. Wrappers would just add another layer that still hides what is being called.

The main constraint is that behaviour doesn't change. The router's log and debug calls must still run before `init`, because the comment notes the debug config goes first. `XAOP.init` still comes before `debug`. The permission lambda still joins the list with "," into one toast. I'm assuming `error` is the same toast `a` produced, but I should confirm that. The throwable handler still posts to `CrashReport.postCatchedException` and returns null. The `config.a/j/g` calls on PageConfig stay as they are for now and need a separate look.

The same renames apply elsewhere: `MyApp.initRouter`, `Logger`, `RichAuth`, `XUpdate`, and the `XToastUtils.d`/`StringUtils.h`/`JSONUtils.d` call sites in fragments and dialogs. To test, I'll check that the build compiles against the library. Then in a debug build I'll confirm that router and AOP debug logging is on and that a denied permission shows the comma-joined message. In a release build, debug logging should be off and the router should still initialise.